The touch handling in StickerView's onTouchEvent compares the action against bare numbers (0, 1, 2, 3, 5), and a comment has to decode them. Readers must keep that mapping in their heads, and a wrong number would pass unnoticed. The code should name each action it handles, with no change in how stickers respond to touch, so the gesture logic is easier to read and review.

Right now onTouchEvent takes getActionMasked() and branches on literals. 5 starts a pinch. 0 runs the hit tests in a fixed order: cut, resize, flip, front, body. 1 and 3 end every gesture. 2 drives scaling, rotating or dragging. A header comment lists the mapping, and the pinch comment says "Action 5". I want the MotionEvent constants in those comparisons instead: ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They have exactly those values, so the nested if/else structure stays as it is and no branch changes. With the constants in place the mapping comment is redundant, so I drop it and reword the pinch comment to say "a second pointer down".

I'm not restructuring this into a switch, even though the nesting invites one. That would move branch order and fall-through semantics around, and this work is meant to be a pure rename. The activity setting up the ad banner has the same kind of magic number: requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and the terse local names there get clearer ones. No behaviour test should change. At most, a check that a pointer-down still starts a pinch and that up and cancel still clear the gesture flags.